When I leave the zapper's picon grid and come back, it does not stay at the row I was looking at. Channel lists already return to their saved scroll position per bouquet, but the grid has no such memory. I want the grid to reopen where I left it, and to rebuild itself when a different bouquet was chosen in the meantime. Since this reuses the position store the lists already use, the shared helper and callback names for storing positions, binding picons, highlighting rows and activating a service should also be made consistent across the adapters and fragments.

Today the channel list adapter restores scroll position in its load task's post-execute step. When the adapter has an owner, it looks up a stored position keyed by the list view's id and the current bouquet. A negative value means nothing was saved, and the list keeps its scroll. Otherwise it calls setSelectionFromTop and tells the owner so the swipe-refresh state can follow the page. The zapper's picon grid never writes or reads that store, so it always comes back at the top. My plan is to have the zapper save the grid's first visible position in onPause and restore it once in onResume, under a fixed key rather than a bouquet name. It should also rebuild the grid when it has been marked stale.

Because the zapper will be a second caller of the position store, I'm aligning the names. The read side becomes getPosition and the write side putPosition; the bouquet detail fragment's old scrollToPosition call moves to putPosition. In this adapter, the owner reference becomes host and its notification becomes updateSwipeRefreshForPage. Row click callbacks call setActiveService instead of playEvent, which matches what the EPG-now fragment calls. The logo binders become bindPicon and bindPiconInternal, still picked by whether verbose mode is active. Row highlighting goes through updateItemBackground, the same helper the movie list and now/next adapters will use. Marker rows stay unhighlighted because currentItem stays null for them. The load task fields in those adapters need explicit casts before execute. Any remaining callers of the old names elsewhere still need a look, so the build catches them.

Tests should check that a stored position of zero or more restores the list and triggers the host's swipe-refresh update, and that a negative one leaves the scroll alone. For the grid, the position should survive a pause and resume cycle. It should be applied only once per restore, and a bouquet change should reset it.